Several buttons on the ribbon have field names that no longer match what they do. The field called "open" actually switches to the project view, "save" opens the main menu, "settings" shows the table view, "link" shows the result list, and "print layout" shows the page layout. The file menu's "settings" field actually runs the delimited export. These fields are public and used from the frame and the ribbon tests, so the wrong names keep misleading anyone wiring up or testing views. Each field should be named for the action it triggers, with no change in behaviour.

Right now the ribbon panel declares public buttons named openButton, saveButton, settingsButton, linkButton and printLayoutButton. When I follow each one to its action listener, the names don't hold up. openButton gets a ProjectViewListener, and onToolbarAction calls SPVFrame.showView(0, ...) for it. saveButton gets a MainMenuListener. settingsButton gets a TableViewListener and leads to showView(4, ...). linkButton gets a ResultListViewListener and leads to showView(2, ...). printLayoutButton gets a PrintLayoutViewListener and leads to showView(11, ...). The file-menu panel has its own public settingsButton, and that one is wired to an ExportDelimitedListener. The test code even needs a comment explaining that this settingsButton relays to the export-delimited item.

The fix is to rename the fields so each one reads as the action it triggers: projectViewButton, mainMenuButton, tableViewButton, resultViewButton and pageLayoutButton in the ribbon panel, and exportDelimitedButton in the menu panel. I considered renaming the listener classes instead, or adding comments next to the fields. The listeners already have accurate names, though, and comments don't help at the call sites, where the code reads something like "saveButton.setEnabled(false)". Matching the field names to the listeners is the smallest change that makes the call sites honest. I am leaving openSettingsButton, resourceViewButton, resultTableButton, chartButton and hierarchyButton as they are, because nothing in their wiring contradicts their names. While I'm in the frame class I'll also rename its static TaskGraphPanel field from resourcePanel to taskGraphPanel, since the old name describes the wrong kind of panel.

This has to stay a pure rename. Every use site keeps the same text key, icon index, listener and showView argument; only the identifier changes. That covers the declarations, the constructions in component initialisation, the setup blocks (font, border, enabled state, margins, listener, parent panel), loadIcons, the localized-text refresh, and the equality checks in onToolbarAction. In the menu panel it covers the declaration, the construction, the label update and its setup block. Nothing about order or layout should move. Each button is added to the same panel in the same position, so the GridLayout and AbsoluteConstraints placements stay put.

Because these fields are public, the rest of the project has to follow. The frame reaches into the ribbon body to enable or disable the main-menu button around menu actions, and it builds a component list from several ribbon buttons. Both places cast bodyContent to RibbonPanel and read fields by name. The ribbon frame test clicks these buttons and checks the file menu's export entry. There are probably other references in files I haven't looked at yet, so I'll search the whole project for each old name. I'll also check for any reflective or string-based lookup of these field names, which the compiler wouldn't catch.

One trap is the name settingsButton: it exists in two classes with different meanings. I have to rename each in its own context and not merge them. The frame's resourcePanel rename also needs every reference to that static field updated, including any outside the initialisation code.

For tests, compilation against the new names is the first check. Beyond that, the existing ribbon tests should keep their assertions unchanged. Clicking the project-view button should still lead to view type 0, and clicking the result-table button should still lead to view type 1. The file menu's export-delimited entry should still be disabled in the project view and should still export the resource list after switching to the result table. If those pass with only identifiers changed, the rename hasn't altered any behaviour.